The cart action types name their fields swogoBundle and swogoItem. Inside the Swogo package the prefix repeats the type names and reads awkwardly at every use site. The fields should read as plain bundle and item, matching the naming the rest of the Swogo code is moving to.

Today the sealed class CartAction has four variants. AddToCart, QuantityUpdated, ProductSelected and AlternativesClicked name their SwogoBundle field swogoBundle. The three variants that also carry a SwogoItem name it swogoItem. The types already say "Swogo", so the prefix adds nothing, and callers end up writing things like action.swogoBundle. I'm renaming the properties to bundle and item. The types, the quantity field and the order of the fields stay the same, so positional construction and destructuring keep working. The same cleanup is probably going on elsewhere, for example the repository's field becoming api.

These are data classes, so the rename also changes the named-argument labels and the generated toString output. Every place that builds one of these actions or reads its fields needs updating, probably the composables that emit them and the host-side handler. I need to search for the old names rather than trust the compiler alone, because string-based logging can hide them. A test should build each variant with the new names and check that equality and field access work.